Each article item provider hard-codes its own numeric view type (41, 4, 75, 72 and others), and these numbers are spread across many files. Since every provider on an adapter needs a distinct view type, nobody can easily see which numbers are taken or spot a clash. The view type values should live in one place.

Right now CaseItemProvider.viewType() returns the literal 41. CaseWorkListProvider returns 4, MyPublishDiaryProvider returns 75, and the other providers follow the same pattern. The comments in these providers already say the value must differ from every other provider's viewType on the same adapter. Checking that by hand means opening every provider and comparing numbers. A collision would probably send items to the wrong provider without any error.

I'll gather the values as named constants on ArticleBaseAdapter and have each provider return its constant. For this provider that is TYPE_DEFAULT_CHECKED, alongside TYPE_DEFAULT, TYPE_6 and the rest. I could give each provider its own static constant, but that still scatters the values, and putting them on the adapter that hosts the providers keeps the whole set together. Each constant has to keep the provider's old number, so that whatever code maps items to view types still matches. Any place that compares against the raw numbers should switch to the constants too, and that still needs a look. A test should check that each provider's viewType() equals its constant and that all the constants are distinct.